Prefix searches in the drug list return names that do not start with what was typed. A search ending in a digit or in Z reaches past its prefix; for example "ibuprofen 9" lists products that do not go on with 9, when it should list none. The alphabet section index for molecule searches should filter on the product name. The database check should also stop leaving its cursor open when the header table is empty. Users need prefix searches to return exactly the matching names, or the list looks wrong.

The name search turns the typed text into a range on ProductSearchName. The lower bound is the uppercased text, and the upper bound comes from changeToNextWord. For most last characters, that method adds one to the character code, which gives a correct exclusive upper bound. Z and 9 are handled differently. Z becomes "0" and 9 becomes "A", and the earlier part of the word is carried forward by a recursive call. So "IBUPROFEN 9" ends at "IBUPROFEN!A", because the space becomes "!". That range takes in every "IBUPROFEN A…" name and more. In the same way, "ABZ" ends at "AC0", which lets "AC" itself through. The carry only makes sense for an alphanumeric counter, not for string comparison.

The fix is to use the next character in ASCII order for these cases too: "[" after Z and ":" after 9, with no carry. Then every string that starts with the prefix sorts below the bound, and nothing else does. Once nothing needs a carry, the comment above the range no longer needs to justify uppercasing that way. The real reason is that ProductSearchName holds names in upper case, so I reword the comment to say that. The test should search "ibuprofen 9" and expect no list, which pins down the 9 case. A Z-ending prefix is worth checking by hand.

The section cursor for molecule searches filters with LIKE on p.PRODUCTSORT. It should match on P.ProductName, probably so the letter sections agree with the names being listed. It is worth confirming this against the main molecule query. Separately, the sortiment header check closes its cursor only when rows exist, so an empty table leaks the cursor. I move the close out of the count check so it always runs on the normal path. The catch block still closes the cursor on errors.